The track-info callbacks and fallbacks drive AudioplayerActivity through unclear static helpers named access$5300, access$5100 and access$5500, plus access$3300. That makes the info-dialog flow hard to read and maintain. Callers should invoke the activity's own operations by name, and the pointless forwarders should go away.

Today TrackInfoReceiver.onTrackInfo removes dialog 3 and then calls AudioplayerActivity.access$5300, which only forwards to finishInfoLoading. It fills the info fields, calls access$5100, which forwards to refreshTrackInfo, sets infoReady, calls access$5500, which forwards to prepareInfoDialog, and then shows dialog 2. Each access$ method is a one-line static wrapper, so a reader has to jump into the activity just to learn what is being called. The receiver already holds the activity and already calls removeDialog, showDialog and the info fields directly. Calling finishInfoLoading, refreshTrackInfo and prepareInfoDialog on it directly is the obvious fix, provided those methods are reachable from these classes. I still need to check their visibility.

The call order must not change. In this receiver, prepareInfoDialog runs after infoReady is set. In the fallbacks it runs right after finishInfoLoading. I keep each order as it is. Deleting the wrappers, including access$3300 for handleItemLoaded, means every caller has to be updated, including the many TrackInfoFallback variants and the metadata callbacks, and any handleItemLoaded users. A test should confirm that the fields, infoReady and the dialog sequence come out the same as before, both with and without track info.